The result screen's click handler does not compile. The local variables that hold `CalculateDurationResultActivity.Companion` are declared with an unrelated type, `AttemptLoginCoroutine`. The interstitial ad is read straight from a field on the ads manager. The same mismatched-companion problem shows up elsewhere. I want the handler to build and to keep its current behaviour: set RESULT_OK, then show the interstitial when one is ready, otherwise close.

In `onClick`, both switch branches assign `CalculateDurationResultActivity.Companion` to a local declared as `AttemptLoginCoroutine`. That type is unrelated to the activity's companion, so the assignment does not type-check. The fix is to declare those locals as `CalculateDurationResultActivity.Companion`. I could drop the locals, since they look unused. Retyping them is the smaller edit, though, and it matches how the same issue is handled in `MultiLambda`, where `DiscoveryDetailsActivity.Companion` was stored as a `DiscoveryNavigator`. I'll fix the declarations rather than restructure the code.

The ad branch reads `getAdsManager().interstitialAd` as a field. I'll switch it to the `getInterstitialAd()` accessor, which is probably how the ads manager exposes it. I still need to confirm that getter exists and is accessible. Behaviour has to stay the same: `setResult(-1, null)` runs before the ad check, the ad is shown only when the blocking load returns true and the ad is non-null, and the default branch still logs the promotion analytics event before trying to launch. A test should check that RESULT_OK is set on both the ad path and the close path. It should also check that a null interstitial does not crash. Other files with the same companion typing problem probably need the same treatment.